When a podcast episode's file status changes, for example a download finishing or being deleted, the list row keeps showing a stale play icon. Its overflow menu also keeps acting on the old state. The row should reflect the new file status without a full rebind.

In `bindDataWithPayloads`, each payload is applied in turn. A non-String payload triggers a full `bindData`, and "UPDATE_PROGRESS" only calls `updateLoader`. "UPDATE_FILE_STATUS" only re-runs `setPlayEpisodeClickListener`. The play button's click behaviour therefore updates, but the icon stays as it was, and the menu listener keeps whatever it captured at the last full bind. The menu's options probably depend on whether the file is downloaded, so a stale listener there is a problem too.

I could send a null payload to force a full rebind. That would redraw the whole row and lose the point of partial updates. Instead I'm extending the "UPDATE_FILE_STATUS" branch to also call `setMenuPodcastClickListener` and `updatePlayIcon`, which keeps it cheap. I'll update the KDoc to describe the new behaviour. A test should post "UPDATE_FILE_STATUS" after a status change and then check two things: the play icon changes, and the menu acts on the current file state.